The respawn handler class name is misspelled as "RespawnEvenHandler". The coin's death-record data component is named TEST, which reads like a leftover placeholder. Both names should say what they are, so the death coin code is easier to read and maintain.

On respawn, the handler walks the player's inventory. It fills the first death token that has no record yet by copying the player's DEATH_COIN_HOLDER attachment onto it. It then resets the attachment to an empty holder and stops, so coins that already hold an earlier death keep their contents. That logic is fine. The trouble is the naming: the class is called RespawnEvenHandler, and the component it reads and writes is IxriVo.TEST. Anyone working with the coin has to guess that TEST means "the stored death record."

I'll rename the class to RespawnEventHandler and the component field to DEATH_RECORD, and change no behaviour. I'm leaving the registry string passed to register as it is. Changing it would probably change the saved component id on existing coins. Every use of the names has to follow: the registration on NeoForge.EVENT_BUS in IxriVo, DeathCoinItem's use and tooltip lookups, and the test. The test should still pin that respawn fills only the new coin and leaves the older record the same object.